The view-injection helper in the shared library is misspelled as "ViewInjectUitls". It is the name every base activity and fragment has to import and call. It should be spelled correctly as ViewInjectUtils so the API reads properly and people stop copying the typo into new code.

Right now BaseFragmentActivity imports com.mellerex.libs.inject.ViewInjectUitls and calls its injectActivity(this) in onCreate. That call comes before the activity field and the NoNetworkDialog are set up, because init() reads the injected views. BaseActivity makes the same call, and BaseFragment uses injectFragment. The only problem is the misspelled class name. I could add a correctly named alias and keep the old class, but that leaves two names for one helper. So I am renaming the class outright and updating every caller at once.

The rename has to reach the library class itself and every import and call site. Any other users beyond these base classes still need a search, or the build breaks. The order of calls stays exactly as it is, with injection still first in onCreate. A compile of the whole project is the real test. After that, a quick launch of an activity and a fragment should confirm the injected views are still there when init() and initView() run.